Logging calls in the port and connection classes (USB device, USB accessory, Bluetooth, LAN) go through opaque single-letter helpers on the internal Logger, like `Logger.a(this).a { Logger.a(e) }` and `Logger.b(...)`. Nobody reading these can tell whether a line logs an error, received bytes or written bytes without tracing overloads. The Logger also carries a pile of duplicate alias methods. The call sites should say what they log, and the redundant aliases should go so there is one clear way to log each kind of event.

Right now every port logs through `Logger.a(sender)`, which returns a `TraceLogger`, and then calls `.a { ... }` on it with a message built by an overloaded `Logger.a`. The overload that runs depends on the argument type: an exception goes to `formatError`, a `List<Byte>` goes to `formatReceived`. Writes use `Logger.b`, which goes to `formatWrite`. Beside these, Logger has more aliases (`of`, `get`, `formatException`, `formatArguments`, `POINT`, `THROW`, and `a` overloads for status, Boolean and varargs) that all forward to `createLogRecord` or the `format*` functions. So the real API is already there under descriptive names. The short aliases just hide it.

I'll rewrite each call site to `Logger.createLogRecord(this).log { Logger.formatError(e) }`, `formatReceived(...)` or `formatWrite(...)`, following the overload each one resolves to today, and then delete all the aliases from Logger. I also considered keeping the aliases and marking them deprecated. That would leave two names for every operation, and since Logger is internal there are no outside callers to protect. The risky part is overload resolution: every `Logger.a(x)` has to map to the same formatter it hits now. In DevicePort the received-bytes call passes a `List<Byte>` slice, so it needs `formatReceived`, and the write call needs `formatWrite`. I'm assuming the `TraceLogger` method behind `.a { }` is `log`. I should confirm that before building.

After the aliases are gone, every remaining use has to be moved, including the ones in files I haven't opened yet. Status and parameter logging elsewhere probably use the `a(status)`, `a(Boolean)` and `POINT` forms. The compiler will point out anything I miss. A test should check that log output for an error, a write and a receive is unchanged, with the same "Write - ..." prefix and formatted bytes.